The test suite is full of leftover tracking codes such as B14, V7, I24 and S2. They appear as trailing comments on @Test annotations and, in the pot, lamp and cake tests, as prefixes on the method names themselves, like b14PotTakesWaterAndHerbsAndCraftsAPill. These codes mean nothing to someone reading the code. They clutter test reports and will drift as the suite changes. Please strip them everywhere, so each test name describes only the behaviour it checks. Keep any real explanation that follows a code, such as "two lamps that pick the same stone get one ore from it".

Right now the pot, lamp and cake test class marks every test with a code in two places: a trailing comment on the annotation, such as "// B14", and a matching lowercase prefix on the method name. So I see b14PotTakesWaterAndHerbsAndCraftsAPill, b15OreLampTurnsStoneIntoOreFedByGlowGunpowder, b16OsmanthusCakeIsEatenBitByBit, b17OsmanthusChestStoresItemsThroughItsMenuAndSaves and others. Other test classes, including the hurt events, firework show, pill and goat, player events, new items and start tests, carry only the comment form. In the start test class it sometimes sits on its own line above @Test, like "// S2". The plain blocks tests use the prefixed method names as well, with b25 and b26.

The codes add no meaning for anyone who lacks a separate list, and the method names already describe the behaviour well. The prefix form is the worse one, because it puts the code into the test's display name in every report. Renaming fixes that. The rest of each method name is already a readable sentence, so I only need to drop the leading letters and digits and lowercase the next character: potTakesWaterAndHerbsAndCraftsAPill, twoOreLampsShareTheirOnlyStone and so on.

I could leave the method names alone and delete only the comments, which would keep the change smaller. That would leave the most visible part of the noise in place. I could also swap the codes for JUnit @DisplayName annotations, but that adds a dependency on display names and duplicates text that the method names already carry. Plain renames plus deleting the comments is the simplest result that stays consistent.

Some comments mix a code with a real explanation. In this class that is "B15: two lamps that pick the same stone get one ore from it". Elsewhere there are "I14: babies refuse the pill…" and "V3 (P7: each player is refreshed on its own count)". For these I remove only the code and its punctuation and keep the explanatory text as the comment. Other comments carry a bare code or a list of codes, like "I14, V6". Those disappear entirely, and I leave @Test on its own. Where the code sits on a line of its own above @Test, I delete the whole line.

Renaming test methods is safe as long as nothing refers to them by name. JUnit discovers them by annotation, but I should still search the project for any of the old b-prefixed names. A build script filter, a suite selector or an exclusion list could mention one, and so could documentation that lists test names. Probably nothing does, but I need to check before I call it done. The method bodies stay exactly the same, so the behaviour under test does not change.

No new test is needed, since this is purely a naming cleanup. The proof is that the full suite still compiles and runs the same number of tests with the same outcomes under the new names. A quick search for the pattern of a letter plus digits after "@Test //", or at the start of a method name, should come back empty across all the test classes, including the ones I do not have open right now.